The test that a cancelled download leaves no folder or archive behind is unreliable. The local test server can answer quickly enough that the download finishes before the cancel button is pressed. The test should always cancel a download that is still in progress, so it checks the real cancel path.

Right now the test opens the activity with Al-Fatihah on the device and starts downloading surah 2 against the running test server. It then clicks the dialog's cancel_button, waits for the dialog to close and idles. Because the server serves the archive at once, the download can finish, or nearly finish, before the click. In that case the Indonesian cancel toast and the missing folder and archive are not really being tested.

Adding a delay hook to the server would mean touching other code. Instead, I stop the server and bind a plain ServerSocket on LocalServer.DEFAULT_PORT on the loopback address. It accepts the connection and never replies, so the download is guaranteed to hang until the cancel. AppServer.whenFree probably waits for the port to be released after server.stop() before binding. I use try-with-resources so the socket closes after the cancel and idle, and the assertions run unchanged after that block.